The ad load timer for the create-code screen stores its AdManager in a field named `owner`, which hides what the field holds and doesn't match how the ad manager is named elsewhere. Rename it so readers can follow the ad-loading countdown without guessing.

Right now AdLoadTimer is a CountDownTimer set to 20000 ms with 100 ms ticks. It keeps the CreateCodeActivity and an AdManager, but the AdManager sits in a public final field called `owner`. In onTick it copies `this.owner` into a local named `adManager`, checks `interstitialEnabled`, and branches on `nativeNewConfig.createCodeType` being "native". So the field name says nothing useful and disagrees with the local that mirrors it. I'll rename the field to `adManager` and update the constructor assignment and the read in onTick. Behaviour stays exactly the same.

I'm keeping the local variable rather than dropping it, so onTick reads the same as before apart from the field name. The field is public, so any outside code reading `owner` would break. I still need to search the project for such references. I'm doing the same kind of cleanup in ResultCreateCountdownTimer, where `n` becomes `millisUntilFinished` and `adManager2` becomes `adManager`. A compile of the whole project is the real check here. Behavioural tests should be unaffected.